The response classes in com.sky.sea.net.response parse JSON through classes and methods with unclear names, such as iIu4e28LLL1_2, IL1Iii_2, 丨il and ILL. Nobody can tell what they do without digging, and they are awkward to type or search for. Parsing should go through a well-known, documented JSON library's public API, so the code is readable and maintainable. Results must stay the same, including null on bad input.

Today GetUserFirstTaskInfoResponse has two parsers. The single-object one builds an iIu4e28LLL1_2 and calls 丨il with the class literal. The list one calls ILL with the type from an empty anonymous subclass of IL1Iii_2, which keeps List<GetUserFirstTaskInfoResponse> available at runtime despite erasure. Both return null for null input. Both catch any Exception, print it and return null. These calls map directly onto Gson: a Gson instance, fromJson with a Class, fromJson with a Type, and an anonymous TypeToken subclass for the generic list. So I swap the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, along with the matching type, constructor and method names, and keep everything else as it is. I keep the method shapes, the null checks and the catch-and-print handling, so callers see no change in behaviour.

I could add one shared parsing helper. But every response class repeats the same pattern, and the aim here is a like-for-like swap, not a restructure. Sibling classes such as GetUserPasswordResponse, HotSearchResponse, InterstitialAdResponse and ArticleTypeListResponse need the same edit. I should check that the Gson dependency is declared in the build. Tests should cover parsing one object and a JSON array into a list with fields filled in. They should also check that null input and malformed JSON each return null and do not throw.